Back-press handling in VoucherBarcodeFragment, and in several other screens, goes through one shared BackPressHandler that picks its behaviour from a bare integer code (3 here). That makes it hard to tell what back does on this screen. Each screen's back behaviour should be explicit and named, and should still be tied to the view lifecycle.

Right now onCreateView registers `new BackPressHandler(this, 3)` with the activity's OnBackPressedDispatcher, using getViewLifecycleOwner(). The numeric selector says nothing about what happens. Adding or changing a case also means touching a switch that many fragments share, including ZalnoNexTabsFragment, AddRetroClaimFragment, TravelCoordinatorsFragment and PassengersAndClassFragment. I'll give this fragment its own callback class, VoucherBarcodeBackPress, in app.callbacks. It takes the fragment and carries exactly the behaviour that case 3 has today. I'll look up what that branch does first, so nothing changes in behaviour.

The registration stays bound to getViewLifecycleOwner(). The existing comment still holds: the callback is removed at onDestroyView, and recreating the view does not stack callbacks. A test should check two things. Pressing back on the voucher barcode screen gives the same result as before. After the view is destroyed and recreated, only one callback fires.